When a sync request fails, the fetchers return an {"error": ...} JSON string instead of failing. Workers that forget to inspect that text treat it as data, so the sync does not get retried. Failures should reach the calling worker so that it can retry.

Right now UsersFetcher.fetchUsers catches every exception and logs it. It then returns JSONObject().put("error", e.message.toString()).toString(). Every caller has to parse the text to notice a failure, and callers that don't probably store or parse the error object as if it were a real response. A null message even turns into the text "null". An unknown role still returns "", which is a separate signal that callers inspect. I'm leaving that as is.

I'll keep the Log.e so the message is still recorded, and then rethrow the same exception. I won't wrap it in a new type, so the workers' existing catch blocks and retry paths handle it unchanged. The sibling fetchers need the same treatment so the behaviour is consistent, and the doc comments have to stop promising "no exception reaches the caller." I still need to check that each calling worker really has a catch that retries, and that no caller still checks for an "error" key. A test should confirm that a failing request throws rather than returning error JSON, and that an unknown role still returns "".